On the organisation chart page of the contacts tab, every member sees an "invite member" row at the top of the list, including members who are not admins of the team. Members without admin rights should not be offered inviting. The page itself should decide whether an invite row appears, and where, so that a plain member sees only the sub-departments and the people in the department.

Right now the adapter always reserves a slot for the invite row. getCount returns dataList.size() + 1 and getItem returns null at position 0. getView treats a null item, or a TeamInviteMemberData, as the invite row. So the row shows no matter what the page puts in the list. The click handlers make up for the extra slot by passing position - 1 to onDeptClick and onUserClick.

I want the adapter to render only what it is given. The page can then add a TeamInviteMemberData entry when the viewer may invite. That fits better than passing an admin flag into the adapter, because the invite data type already exists and getView already handles it. So getCount becomes dataList.size(), getItem becomes dataList.get(position), and the null check goes away. The dept and user callbacks then get the raw position. If the page adds an invite entry, those indices count it too, so callers that index into their own list stay consistent. Any listener that adjusts for the old offset still needs a look. The page also has to insert the invite entry for admins, probably at the top, or admins lose the row. A test should log in as a plain member and check that the chart has no invite-member row. It should also check that the sheet still offers the team profile but not invite, add sub-team or settings.